The activities that cache online background, font and shape indexes compare storage state and build media-scanner intents using hand-typed string literals such as "mounted" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The EXIF orientation lookup does the same with "Orientation". A typo in any of these fails silently, and the code is harder to read. These spots should use the Android SDK's named constants, with no change in behaviour.

In OnlineBgActivity, loadDirectories and saveIndexFile check Environment.getExternalStorageState() against the literal "mounted". The two places that delete indexFile then broadcast an Intent built from the raw action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I'm replacing these with Environment.MEDIA_MOUNTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Those constants hold the same strings, so the cache-directory choice, the save path and the broadcast all behave exactly as before. In saveIndexFile I keep the constant-first form, MEDIA_MOUNTED.equals(...), and in loadDirectories I keep getExternalStorageState().equals(...). Each line keeps its existing null handling, and the change stays a pure rename of literals. I'm not touching the deprecated broadcast itself or how storage is chosen. Those are separate decisions.

The same literals appear in OnlineFontMain's index deletion and in CropShapeActivity's saveIndexJson and its shape/mask directory setup, so I'm updating those together. In CropShapeActivity, getAttributeInt("Orientation", 0) becomes TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default. The default is still 0, so the rotation switch still falls through to an angle of 0 when the tag is missing. It is worth searching the project for any remaining raw "mounted" or intent-action strings. There is no new behaviour to test. Existing flows are enough: caching when storage is mounted, falling back to getCacheDir() otherwise, and orientation mapping.